When the permission rationale dialog is dismissed without tapping a button, for example by pressing back or tapping outside it, the permission request never completes. The caller's listener is never told the result and stays registered. Dismissing the dialog should count as a refusal, so the caller always gets an answer.

The permission request registers the listener in _permissionsListeners under a fresh requestCode before showing anything. When shouldShowRequestPermissionRationale is true, a rationale dialog appears. Its negative button removes the listener and calls onComplete(false). The comment says every path must remove the listener exactly once. A cancelled dialog breaks that rule: no button fires, so the entry leaks and the caller waits forever. I could make the dialog non-cancelable, but that takes away back-button dismissal from the user. The better fix is to treat a cancel like "no". I'll give the builder an OnCancelListener that removes the entry and reports false, and I'll update the comment to name this path.

I need to check that cancel and the negative click can't both fire for one dismissal. On Android, a button click dismisses the dialog but does not cancel it, so the listener should still be removed only once. A test should cancel the rationale dialog and confirm that onComplete(false) fires once and the map entry is gone. It should also confirm the negative-button path is unchanged.